In the ads bridge class, two local names mislead readers. In `onAdsClosed` the string holding "unitID:0/1" is called `suc`, though it also encodes failures. In `jsSend` the logged parameter is called `application`, though it is a message. Rename both so the code reads correctly, with no change in behaviour.

`onAdsClosed` builds a string of the unit ID, a colon, and "1" or "0" depending on `isCompleted`. It hands that string to `window.AdsGroupPlatformTool.onAdsClosed` through `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. The local is named `suc`, which suggests "success", but it is sent for both outcomes. `key` fits better and matches the naming already used in `jsSend`. In `jsSend`, the parameter `application` is only passed to `Log.i("test", ...)`. It is free text, so I am calling it `message`.

This is a pure rename. The anonymous Runnable captures the local, so the new name has to stay effectively final, which it does. The string sent to JS is unchanged, and the `Page`/`Video` cancel call is untouched. Java callers pass arguments by position, so renaming the `jsSend` parameter does not affect them. I still need to check any JS-side calls that name the method and its signature rather than the parameter. Those should be fine too. A test should confirm that the JS string for unit 3 completed is still `onAdsClosed("3:1")`.